The iterator nested in OdDbObjectIdArray2 names its fields with a stray "1" suffix (collection1, removableIndex1). Nothing in the class explains the suffix, and it makes the iterator harder to read and to compare with similar code. Please give these fields plain, descriptive names. Iteration and removal behaviour must not change, including when exceptions are thrown.

OdDbObjectIdArray2Iterator keeps three fields. collection1 is the backing array. current is the next index to return. removableIndex1 records the index that next() just returned, or -1 when remove() is not allowed. next() throws NoSuchElementException once current equals size(), and it stores current before advancing. remove() throws IllegalStateException when the stored index is -1. Otherwise it calls removeAt on that index, moves current back to it, and resets the marker to -1. The "1" suffix carries no meaning, so I rename the fields to collection and removableIndex.

Renaming the field to collection clashes with the constructor parameter of the same name, so the assignment needs this.collection to avoid a self-assignment. A plain rename is enough here. Changing the parameter name is the other option, but the public constructor reads better as it is. The fields are private, so nothing outside the class should depend on them, though I still want to check the other files touched alongside this. Tests should confirm the behaviour is unchanged: hasNext and next walk every element, next past the end throws, remove after next deletes the right element and iteration continues, and a second remove or a remove before any next throws.